Tickets that were last updated a month or more ago sometimes show up in the "last tickets" section of the support ticket list instead of with the old ones. The date gap between two moments has to count the full number of days, so older tickets are grouped correctly.

Today daysDiff turns both epochs into local dates and returns Period.between(fromDate, toDate).days. Period splits the gap into years, months and days, and .days is only the leftover day part. A ticket updated exactly one month ago gives a Period of one month and zero days, so daysDiff returns 0. Anything that probably builds on it, such as daysFromNow and the ticket list's section split, then treats the ticket as recent. Gaps longer than a month are undercounted in the same way.

ChronoUnit.DAYS.between on the two LocalDates returns the total day count, which is what the name promises. I narrow it to Int with toInt(), which is fine for day spans. The sign stays the same: it is negative when toDate comes before fromDate. Callers of daysDiff still need a look to check that none relied on the old behaviour. A UI test should pin down that a ticket updated one month ago appears only under the old-tickets section title and not under the last-tickets one.